In the text-match filter, two local names are misleading: the value called "reversed" filter text is not reversed at all, it is the filter text normalized at its last character. The last-character variable is also named as if it were text. Rename both so readers aren't misled; behaviour should not change.

In FilterByTextMatchUseCase the filter takes the last character of filterText and drops it if it is alphabetic. It then normalizes the result at targetCharIndex, and each item's texts are normalized at the same index. An item matches if one of its texts contains the normalized filter text or its toggleKana form. Nothing in this is reversed, yet the value is called reversedFilterText, which suggests string reversal and makes the matching logic harder to follow. lastFilterText also holds a single nullable Char, not text.

I'm renaming them to normalizedFilterText and lastFilterChar, matching the comment that describes normalizing the last character. It is a pure rename of locals inside one function, so nothing outside changes and no call sites move. Existing tests should keep passing unchanged. If there is no test yet, one could pin down the kana small/large-letter matching and the handling of a trailing alphabetic character.